In the stock server list, each product row's on/off switch does not reflect the product's saved status. When rows are recycled during scrolling, a switch can show another product's state, and may overwrite that product's status. Each switch should show and keep its own product's status.

In onBindViewHolder of StkServerAdapter, the switch gets its on/off text and then a fresh OnCheckedChangeListener that writes "1" or "0" into the status of the product at this position. Nothing ever sets the checked state from the product, so a recycled holder keeps whatever state its last product had. That makes the display wrong. If I simply call setChecked before replacing the listener, the listener still attached from the earlier bind fires and writes the new value into the previous product. So I first clear the listener with setOnCheckedChangeListener(null), then set checked from whether getStatus() equals "1", then attach the new listener.

Comparing "1".equals(...) handles a null status, which shows as off. Any value other than "1" also shows as off. A test should bind a holder to one product, rebind it to a product with a different status, and check two things: the switch matches the second product, and the first product's status is unchanged.